When a transaction holds a TxnMutex and both a timed attempt() and a blocking lock() are waiting, unlock() can wake only the attempt. If that attempt then times out, the lock() caller stays blocked indefinitely even though the mutex is free. Any lock() waiter should reliably acquire the freed mutex.

Right now the wait loop in lock() calls wait() and then breaks out unconditionally after the first normal wakeup. It relies on unlock() calling notify() exactly once when _waiters > 0. A single notify can land on a thread parked in the timed wait of attempt() rather than on the lock() waiter. If that attempt has already given up or lets its timeout run out, the wakeup is wasted. The lock() thread keeps sleeping while _owner is null, and nothing wakes it again.

I'll switch unlock() to notifyAll() so every waiter sees the release. Because several threads now wake at once, the unconditional break in lock() is no longer correct. It has to become a recheck that leaves the loop only when _owner == null, and otherwise goes back to waiting. That prevents two lock() callers from both taking ownership. The attempt() path probably needs a look to confirm it also rechecks ownership after waking. Trying to pick exactly the right thread to notify isn't possible with a plain monitor, so notifyAll with a recheck is the simpler route. The test should hold the mutex, park a timed attempt, then park a lock() waiter, then unlock. It should assert that the locker ends up owning the mutex even after the attempt times out.